Several Robolectric test classes each carry their own copy of the first-run table setup the splash screen performs. They construct a TableSetupTask, give it an empty callback, run it, wait on it and idle the main looper. The copies have already drifted: some wait with no limit and others wait up to 10 seconds. A hung setup can stall a suite indefinitely. Every test that needs the tables should get them the same way, with a bounded wait, and without repeating the boilerplate in each class.

ProfileTabActivityTest defines its own static createTables(). It runs TableSetupTask against the Robolectric application, waits with a plain get() and no timeout, then idles the main Looper through shadowOf. FavouriteListActivityTest has a near-identical static createTables() that also returns an ActivityHelper. ActivityHelperTest, MoreAppActivityTest and NavigationDrawerActivityTest inline the same steps in their @Before methods. NotificationServiceTest does too, and SettingActivityTest inlines them in its test method, but both wait with get(10, TimeUnit.SECONDS). So the same setup exists in several places, and a test that waits with no limit hangs if the task never finishes.

Having one test call another test class's static helper would couple unrelated test classes. Instead I am putting one public helper, Tables.create(), in the com.Caltavia.Family test package. It runs the task with the existing empty callback and waits up to 10 seconds, the bound some tests already use. It then idles the main looper and returns a fresh ActivityHelper on the application context. Returning the helper lets the database tests assign it directly, and tests like this one can simply ignore it.

In ProfileTabActivityTest this means deleting the local createTables() and calling Tables.create() at the start of the actor-tab test. The now-unused Looper and TableSetupTask imports go, and the Tables import is added. shadowOf stays imported because it is probably still used elsewhere in the class. Each other test class needs the same swap and import cleanup, keeping imports its own code still uses. The tests' assertions stay as they are. A test that passes should still pass, and a hung setup should now fail with a timeout instead of blocking.